When two candidate spectra have overlapping retention ranges, the retention difference used to pair results is still computed as the smallest gap between range bounds, so it is nonzero. Overlapping spectra should count as having no retention difference, so that genuinely co-eluting pairs are not penalised or rejected.

Right now, after two candidates pass the isotopic-difference check, retentionDiff is the minimum of four absolute differences between the min and max retention bounds of spec1 and spec2. For disjoint ranges like 100–110 and 115–130 that gives 5, which is sensible. But for overlapping ranges, say 100–120 and 110–130, it gives 10, and even a range nested inside another gets a positive value. So spectra that actually share retention time look farther apart than adjacent disjoint ones, and that distorts whatever threshold or scoring uses retentionDiff afterwards.

I'll add an explicit overlap test ahead of the existing min: if spec1's min is at or below spec2's max and spec2's min is at or below spec1's max, the difference is 0. Otherwise the current four-gap minimum stays. Because the comparison is inclusive, ranges that only touch at a shared bound also count as overlapping, which matches the old result of 0 there anyway. I'm keeping the gap calculation for the disjoint case rather than replacing it with a single edge-to-edge formula, to keep that behaviour unchanged. The comment needs to say that overlap yields 0. Tests should cover partial overlap, full containment, touching bounds, and the documented 100–110 against 115–130 case still giving 5.